The LiveModule accessors have names that hide what they return. getConfigModule hands back the live room API, getLinkModule the sticker module, and getRoomModule the live settings. Call sites are misleading and easy to misuse. Callers should reach each object through an accessor named for its type.

CashRecordsPresenter gets the room API from LiveModule.getInstance().getConfigModule() in three places. It does this once to register its subscription callback with registerWithType, and twice to call getAccountRecord with offset 0 and then startSeq, each with page size 15. The object returned is the one other code treats as LiveRoomApi: it has liveRoom, anchorMember, loadMember, resetState and the static reportStudioExposure. So "config" is just a wrong name. The rename applies across the whole project. getConfigModule becomes getLiveRoomApi, getLinkModule becomes getStickerModule, and getRoomModule becomes getLiveSettings. I am changing accessor names only, not adding wrappers or aliases, so callers keep getting the same instances.

In this presenter I only swap the accessor. The arguments and the callbacks stay as they are. Other callers get the same treatment, including the odd bare calls placed before static LiveRoomApi or LiveSettings uses, which I keep. I still need to search the whole project for leftover old names, because the build should fail on any I miss. A test should check that the account-record paging still requests the same seq and count.